The settings callbacks finish by returning W1.m_2.a, an unclear value, where callers expect Kotlin's unit result. IntSetterAction and the other settings lambdas should return the standard kotlin.Unit.INSTANCE. That way their results match what Kotlin callers compare against, and the code reads plainly.

In IntSetterAction.a(), every switch branch (case 0, case 1 and default) does the same work. It boxes the stored int, hands it to intAction.h and then returns W1.m_2.a. The file header comment describes that return too. The same W1.m_2.a sentinel ends many sibling callbacks, including EmptyActionLambda, ExportAction, ImportAction, the j2.e_2 composable updaters and HsvComponentUpdater. HsvComponentUpdater even holds it in a local typed W1.m_2. Code expecting kotlin.Unit probably gets nothing useful from this value, and the name says nothing about what it means.

I will return kotlin.Unit.INSTANCE in each branch and update the header comment to match. I leave the duplicated branches as they are, because merging them is a separate cleanup. The same replacement has to happen across the other callbacks. In HsvComponentUpdater the local's type has to change as well, or it will not compile. A search for any remaining W1.m_2 references still needs doing. A test should call a() for each kind and check two things: intAction.h receives the boxed value, and the result is the same instance as kotlin.Unit.INSTANCE.